In NodeGroupIterator.advance, the local counter that tracks how many rows the current step leaves in owner.rows is called propertiesCount. It counts nothing to do with properties, which misleads anyone reading the method. The return condition and the removal logic both depend on this counter, so misreading it makes this delicate method harder to review and easier to break. The counter should have a name that says what it actually tracks. The method's behaviour must stay exactly the same, and the comments that refer to the counter should match the new name.

advance walks nodeIterator. For each node it may first flush pendingGroup into a GroupRow, and then it always appends a LabelRow and an ImageRow to owner.rows. Each append increments the counter. When an ImageRow's advance returns true, the row is removed at once and the counter is decremented. The LabelRow gets the same treatment when owner.queued is empty. After both of the node's rows are gone, the last remaining row gets one advance and may also be removed, again with a decrement. After the loop, a leftover pendingGroup becomes a GroupRow that is added and possibly removed. The method returns true only when the iterator is exhausted and the counter is zero. So the counter is the net number of rows this call has left in place. The existing comment already says so, but it calls the count propertiesCount, which has nothing to do with properties.

The fix is a pure rename to rowsKept, applied at every increment, decrement and comparison, and in the explanatory comment. I am keeping the logic as it is. Folding the counting into a helper, or deriving it from owner.rows.size() at the start and end, might look tidier. The size approach is tempting, but rows removed through the last-row advance sit at indices this call may not have added, so a size delta could differ subtly. A rename carries no such risk.

The boolean bl, read from Flags.active, is another unclear name. It only decides whether the loop continues after the trailing-row removal. I am leaving it alone because its meaning is less obvious and it falls outside this change's scope.

No other file needs changing, since the variable is local to the method. A test should still pin the return value. It should cover an empty node iterator returning true. It should also cover a case where rows remain, such as an ImageRow whose advance returns false, and check that the method returns false and that owner.rows keeps the expected rows, so any slip in the rename would show up.